UploadErrorConsumer2 in the work-order evaluation flow still relies on an unclearly named callback interface and on LiveData types whose setter is the cryptic `k`. Other error handlers in the project are moving to RxJava's standard `Consumer` and to `MutableLiveData.setValue`. This class needs to follow the same conventions so it keeps compiling against the shared types and reads consistently with the rest. Its error routing must not change.

Right now UploadErrorConsumer2 implements `app.rx.functions.ResultConsumer`. It publishes through `.k(...)` on `owner.imageUploadSucceeded`, on `owner.uploadMessage`, and on a local `target` declared as `androidx.lifecycle.o_2`. Sibling handlers such as ApiErrorHandler, CommunitySpaceErrorHandler and ResultDispatcher are switching to `io.reactivex.functions.Consumer` and `MutableLiveData.setValue`. If this file keeps the older names, it will diverge from them and probably stop compiling once the shared types settle. So I'll implement `Consumer`, type `target` as `MutableLiveData`, and call `setValue` everywhere `k` appears now.

The branch logic stays exactly as it is. Kind 0 sets `imageUploadSucceeded` to false. Kind 1 routes code 24 through `uploadFailed`, gives code 1 the fixed "禁止审核自己处理的工单" text, and sends everything else to its usual target. Any other kind posts the ApiException info to `uploadMessage`, or "上传图片失败" when the error is not an ApiException.

`setValue` must run on the main thread. Subscriptions that deliver errors to this consumer need a look to confirm they observe on the main scheduler. I also need to check that the EvaluateViewModel fields are actually declared as `MutableLiveData`.

A test should feed each kind an ApiException and a plain Throwable. It should assert which LiveData receives which value, and that exactly one target is set for kind 1.